The places/spots map tests no longer compile. The map repository and app state calls they use to pick the active map and to fake the user's current location were renamed elsewhere in the project. Bring this test class in line with those accessors so it builds and still checks place search ordering and spot display around a known location.

This test class drives MapViewActivity through Robolectric. Its openMap helper picks the "online" map with MapRepository.INSTANCE.setCurrentMapId before building the activity. Two tests fake the user's position with AppState.INSTANCE.setLocation: one places the user 2 km south of Bern so the search list starts with the nearest place, the other sets a location before opening the map over inserted spots. Both accessors have been renamed across the project. The activity and the other test suites now call setActiveMap and updateCurLocation, with getCurLocation as the reader, so this file has to follow.

These are direct one-for-one renames with the same arguments, so I'm not touching any test logic, coordinates or assertions. Keeping the same call order matters. The location has to be set before the search intent in the first test and before openMap in the second, because the map probably reads the current location when it sorts or centres. The existing assertions already pin this down: the first result is the place nearest to the user, and the spots appear around LAT/LON. I should still search the file for any other old accessor names, such as getMaps or getUser, that might remain.